The generated-style binding classes for our forms, including the bank-card form binding, still depend on our in-house view-binding helpers for the root-view contract and the ID lookup. We want them to use the standard AndroidX view-binding contract and lookup instead, so they work with tooling and code that expect the AndroidX binding type, and so we stop maintaining a private copy of the same thing. Behaviour must not change: every required view is still found beneath the root, a missing ID still fails bind, and field types stay as they are.

Today the bank-card binding implements RootViewProvider and finds each child with ViewFinder.findDescendantById, casting every result to the field's declared type: LinearLayout for bankMore, cardView, idCardView and mobileNumberView, AppButton for btnSubmit, EditText for the four input fields, ImageView for iconView, RelativeLayout for rootLayout, and TextView for edBank. Each lookup sits inside the labelled missingId block, so the first null sets id to the missing resource and breaks out. Sibling bindings such as CashOutBinding, TradeUnifypwdFsBinding and ActTradeUnifypwdSsBinding follow the same pattern, though they call the finder without casts.

The need is to move onto the AndroidX contract. Keeping our own interface means these bindings are not recognised as a ViewBinding anywhere that asks for one, and we carry a helper that duplicates what androidx.viewbinding already offers. The narrowest move is to swap the imports, have the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I prefer that over keeping RootViewProvider and adding an adapter, because an adapter would keep the private type alive and leave two contracts to keep in step.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts in this file become unnecessary; the target type is inferred from each local's declaration. That matters most for edBank: its comment explains that it is deliberately typed as TextView so a plain TextView in the layout binds, and since the inferred type comes from the local's TextView declaration, that stays the same. I keep the declarations exactly as they are and only drop the casts. The ViewBinding interface needs getRoot returning a View; I expect the existing root accessor already fits, but I still need to check its signature against the interface.

The tricky edge is the view whose ID is R.id.rootView, bound to rootLayout, which shares its name with the bind parameter. The existing comment says the lookup searches beneath the parameter and never returns the parameter itself. As I understand the AndroidX helper, it walks the root's children and searches within each, so the root is never matched against its own ID and the comment remains accurate. The ordering of checks and the break-to-missingId flow stay as they are, so which ID is reported when several are absent does not change.

Beyond this class, every binding that imports the in-house package needs the same treatment, and the module has to declare the AndroidX view-binding dependency if it does not already. Once nothing references RootViewProvider or ViewFinder any more, those helpers can probably be deleted, but I need to search the project for other callers first, including any code typed against RootViewProvider that would now need ViewBinding.

A test should inflate or build the bank-card layout and check that bind succeeds and every field is non-null, that getRoot returns the view passed in, that rootLayout is the inner RelativeLayout rather than the outer LinearLayout, and that a layout with a plain TextView under ed_bank still binds. It should also remove one required ID and confirm that bind still fails for that ID the way it did before.